ScanDeviceActivity no longer lines up with the types it uses. It still fills in the scan report through Java-style setter calls, and it declares the account in the account callback's onSuccess as nullable. Both the report type and that callback probably now declare Kotlin properties and a non-null account. The activity needs to build against them again. The scan-install report must still carry the same sn, pid, event and scene ids, cost time, result and error code.

Before a scan request, the activity records codeParam as sn and pidParam as pid on scanReport. The pid may be empty. It also sets eventId to "deviceScanInstall" and scId to "scanQRCodeScene". When scanHandler receives the answer, it stores the elapsed time since startTime. It marks the result "success" when msg.what is 1 and "failure" otherwise. On failure it takes an error code only when msg.obj is an IResult. All of this goes through setSn, setApiResult and similar calls.

If the report type exposes Kotlin properties, Kotlin code cannot call those generated setters. The fix is to assign to costTime, apiResult, errorCode, sn, pid, eventId and scId directly. I will not add a setter shim back on the report type.

The onSuccess override has the same kind of problem. Kotlin requires override parameter types to match exactly, so a nullable account no longer overrides a non-null one. The body already null-checks only jsonObject, so making the account non-null changes nothing else.

I still need to check that the property types accept what is assigned. That means the nullability of codeParam and pidParam, and the type returned by code(). The presenter's request maps also loosen to allow null values, probably to match the model's signatures.

A test should pin down the report contents in three cases: after a what == 1 message, after a failure carrying an IResult, and after a failure without one, where errorCode stays unset.